The pair-option row binder no longer fits the rest of the option list. It is written against an older generic item-binder contract and an older pair item type. It reads fields under names the current item model does not use and sends row taps to a controller method the other rows do not use. The pair binder should take the current `ProductItem5.PairOptionItem` and fill the same image, title and sold-out state as before. A tap should reach the controller's `onNotify`. Pair rows can then be shown next to product and try-on rows by the same presenter.

Today `OptionItemBinder` implements a generic `ItemBinder<OptionItems.PairOptionItem>`. It checks parameters with `NullChecks` helpers and loads the thumbnail via `ViewsKt.loadImage$default` with a null argument and a default mask. It reads `getImageUrl()` and `getDescription()`, and its click lambda calls `optionController.select(item)`. The `ItemBinder` interface is now a plain, non-generic callback whose method takes a `ProductItem5.PairOptionItem` and a view, and that method is being renamed from `bind5` to `bind`. This class therefore has to implement that exact signature, or the presenter cannot use it as its pair binder.

I adapt the class in place rather than folding pair rows into `ProductItemBinder`. The product binder inflates a different binding with price, restock and sold-out overlay views, while pair rows use `TwoTextImageBinding`. Keeping two binders and letting the presenter choose by item kind is simpler. For the same reason `ProductItemBinder` stops implementing `ItemBinder`, since that interface now describes pair rows only.

Inside the class, the null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, matching the other binders. The item accessors become `getImg()` and `getDesc()`. The image goes through `ViewsKt.loadUrl` with `UrlRequestPassthrough.INSTANCE` passed explicitly, the same call the product binder is moving to. The tap lambda forwards to `optionController.onNotify(item)`, and the class comment should say so.

The sold-out handling stays as it is. The title is disabled when `isSoldOut()` is true. The visibility for `subtitleView` starts at 8 (GONE) and probably becomes 0 when the item is sold out. The other call sites of `ItemBinder` still need a look so that none still calls `bind5`.

A test should bind an available pair item and a sold-out one. It should check that the title is enabled only when the item is available, that the subtitle visibility follows `isSoldOut()`, and that the title text comes from `getDesc()`. A click on the row should call `onNotify` exactly once with the bound item.